BalanceStore has several methods that do the same thing. Three write the profile (saveUser, saveUserInfo, setAppConfig) and three read it (getAppConfig, getUserInfo, toSnapshot). Callers use them inconsistently, so the class is harder to read and maintain. I want one way to save the profile and one way to load it.

Today saveUser, saveUserInfo and setAppConfig each just call save(config). getAppConfig, getUserInfo and toSnapshot each just return loadAppConfig(), which builds a fresh AppConfig by copying every stored key. None of the aliases adds any behaviour. They differ only in name, so callers in FindPassWordActivity, MainActivity, MyBookFragment, BookDownloadActivity, PersonalMoneyActivity, MonthPaymentOpenActivity and the WalletTest and MonthlyPaymentTest tests do not all pick the same one. I keep save and loadAppConfig because they are the real implementations, and then delete the six wrappers. I don't mark them deprecated, since every caller is in this project.

Every call site has to switch to save or loadAppConfig. MyApplication's own setAppConfig is a different method and stays. Because each alias only delegated, behaviour should not change. The main risk is a remaining caller that no longer compiles, so the whole project needs a build check. The existing wallet and monthly-payment tests should still pass once they call loadAppConfig directly.